The socket manager service has accumulated small readability problems. Method parameters are capitalised like types (Lat, Lng). Loop variables have vague names. Some values are assigned to a local only to be returned on the next line. Several debug strings are built and then never used. I'd like this class, and the event wrapper's constructor, tidied so names follow normal Java conventions and dead locals disappear. Nothing should change in what gets emitted to the server or returned to callers.

Right now, joinLocation takes parameters named Lat and Lng and wraps them in new Double(...) when it builds the JSON payload. onListenEvent loops over LIST_SYSTEM_EVENT with a variable called str. getCurrentRoom stores the pref in roomId before returning it. Three emit paths build a jsonString such as "EVENT_JOINROOM system " + json, but nothing ever reads it; they probably once fed a log call that is now gone. None of this is a bug. It is just noise, and it trips linters and readers. The fix is purely a rename-and-delete pass: lowercase lat/lng, rename str to event, return the pref directly, and drop the unused strings.

I'm tempted to also swap new Double(lat) for plain autoboxing and to handle the swallowed JSONExceptions, but both go beyond cleanup. The empty catches in particular would need a decision about behaviour, so I'll leave them as they are for now. EventSocket's constructor parameter object is also misnamed, since it's assigned to the objects field, so I'll rename it to objects in the same pass. Renaming a parameter doesn't affect callers, so no other files should need edits. Still, it's worth a grep for anything that relied on those jsonString locals. For tests, I'd pin down that joinLocation still emits EVENT_UPDATE_LOCATION with the same latitude/longitude values, that it still returns early on an empty location, and that getCurrentRoom still returns the ROOM_ID pref, defaulting to an empty string.